The popup lambdas return a project-local unit type (Unit2) instead of kotlin.Unit. Some of them also implement a custom supplier interface in place of Kotlin's function types. They should return the standard Kotlin Unit singleton so they work with the Kotlin callers that consume them.

CopyDataConsumer extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to PopupDetailsViewModel.CopyData, null-checks it, and posts it to copyDataEvent. It then returns core.Unit2.INSTANCE. A Kotlin caller that expects a Unit-returning function gets back something that is not kotlin.Unit. That is an odd mismatch for a class already built on Kotlin's Lambda and Function1, and it probably breaks any check against Unit. The fix here is just to import kotlin.Unit and return Unit.INSTANCE. The rest of invoke stays as it is.

The same pattern runs across the popup package. Some other Function1 lambdas, such as NoOpLambda and AttachmentsConsumer, also return Unit2; NoOpLambda's import is kotlinbase.Unit2 rather than core.Unit2. The Function0-style actions, such as UnitAction and ClearDataAction, implement functions.ActionSupplier where they should implement kotlin.jvm.functions.Function0. These need the same swap. I still need to look for any remaining references to Unit2 or ActionSupplier before considering removing them. A test should invoke CopyDataConsumer with a CopyData value and check two things: that copyDataEvent receives that value, and that the result is kotlin.Unit.INSTANCE.